The invitation screen test signs in as user 13800000002 with a phone and password, through the earnings helpers, and then drives UrlHandle calls with hand-written parsers to read and restore the inviter. The account tests already have a shared way to sign in, open screens and call the API. This test, and the other earnings and distribution screen tests, should use that same path. The invitation test should sign in the way its seeded user really does, by WeChat, and each test should close the screens it opens, so one test's activities do not leak into the next.

Today AddInviterActivityTest signs in through EarningsTestSupport.signIn("13800000002", "abc12345") and builds AddInviterActivity with Robolectric.buildActivity. To check the result it keeps a one-slot answer array and a StringMsgParser. It calls UrlHandle.bindNewInvite to set the inviter back to Y10001 and UrlHandle.getNewTeamMembers to read the team, then parses MyteamBean through DataFactory to get the referee's username. That is a lot of app plumbing just to ask the server one question. It also ties the test to the old login in EarningsTestSupport, which copied what LoginPresenter keeps of the login answer.

AccountTestSupport already offers signInByWeChat, open, call and closeAll. So I use signInByWeChat("wx-openid-10002") instead of the phone login. The seeded account for this test is probably a WeChat user, and that is the path it really takes. The screen opens with open(AddInviterActivity.class, new Intent()). Reset and lookup go straight to the API through call. call(true, "huibo/user/changeinviter", "username", "Y10001") restores the inviter. referee() becomes a static one-liner that reads myReferee.username from call(false, "huibo/user/myteam/members", ...), with teamState "1" and getTime "0", the same values the old getNewTeamMembers call passed. The boolean probably means POST versus GET; I should check that in AccountTestSupport. Going straight to the API, rather than keeping UrlHandle, means the checks no longer depend on bean parsing that the screen itself uses. That keeps the assertion independent of the code under test.

Since open tracks the activities it starts, each test class needs an @After that calls closeAll. Otherwise a leftover screen or pending looper work can bleed into the next test. The same change goes into ChangeRefereeActivityTest, MyEarningsActivityTest and FansmaTest. EarningsTestSupport shrinks to a no-argument signIn that delegates to AccountTestSupport.signIn("13800000001", "123456"), plus click and a new idle helper. Its PHONE constant and the two-argument signIn go away, so I need to check that no other test still uses them.

The test should still pin down the main behaviour. Binding Y10014 shows the toast "绑定成功" and the server then reports Y10014 as the referee. After the reset the referee is Y10001 again, so the other tests see the seeded inviter. The waitFor import stays for the remaining tests, but the reset no longer polls, so call must block until the answer arrives.